After a panorama is captured and queued for stitching, the app never hears how stitching is going. The stitcher reports progress by sending its intent to the views service, and the service ignores it. Progress broadcast for downloads from a 360 camera is dropped the same way. As a result, no stitching progress is shown and the finished panorama never appears as a local entity. The views service should accept both kinds of progress report and handle them through the normal stitching-progress path. That way, captures and camera downloads show progress and end up in the user's gallery.

Right now the views service sets up its clients, syncer and storage config in onCreate and returns a binder from onBind. Nothing in it reacts to being started with an intent, and it listens for no broadcasts. The capture screen now finishes a real session and hands it to the stitching manager together with a progress PendingIntent. That manager fills in the "capture_session" and "stitching_progress" extras and fires the intent at 0 and 100. When it arrives at the service, nothing handles it, so no progress record is ever built and nobody downstream learns about the panorama. Progress from 360-camera downloads arrives as a local broadcast carrying a ready-made ViewsStitchingProgress under "OSC_STITCHING_PROGRESS", and it is also received by nobody.

The stitching PendingIntent is a service intent, so it reaches the service through onStartCommand, and that is where I handle it. Adding a separate receiver component would only forward the intent back into this service, which owns the database client, file util, event bus, media scanner and views that the progress handling needs. Both sources should funnel into one private helper that runs HandleStitchingProgressTask on the service's executor with those dependencies. That way a manual capture and a camera download go through the same persistence and event path.

For the capture path I only have a LocalSessionStorage and a percentage, so I have to build the ViewsStitchingProgress myself. The stitcher names its output after the mosaic file and creates it up front. So I derive the output URI from fileUtil.createJpegFile using the mosaic file's name. I still need to confirm that this resolves to the same directory the capture's caller passed as the output directory. I use that URI for both file fields, the session's thumbnail path, the session ID, no extra payload, and ImageSource.CAPTURE_MANUAL.

Edge cases matter here. onStartCommand can be called with a null intent when the system restarts the service, so I guard against that. I act only when the intent carries a session and also has "STITCHING_SESSION_ID_INTENT_KEY", so other start intents are left alone. The progress extra defaults to 0 if it is absent. I return START_REDELIVER_INTENT so that if the process dies partway, the progress intent is delivered again and not lost. The 360-camera broadcast I register with LocalBroadcastManager in onCreate, using the stitching-progress action string, and unregister in onDestroy before the executor is shut down. Otherwise a late broadcast could hit a dead executor or leak the service.

Other pieces have to line up with this. The stitching manager needs a newStitchTask that takes a session and a PendingIntent and reports through it. The capture screen has to write the mosaic and thumbnail and queue that task. The stitching PendingIntent factory must target this service and put the session-ID key. It is worth checking that HandleStitchingProgressTask accepts a null for the field I leave empty. I also need to confirm that repeated progress reports for the same session do not create duplicate entities.

A test should follow the whole capture-button path under Robolectric. It should start capture, let the capture screen produce a session, run the queued stitch and deliver its intent to a ServiceController-started ViewsServiceImpl. Then it should assert that StitchingProgressEvents are posted, ending at 100, and that the output JPEG exists under the expected name. It should also check that a device without a camera still gets the capture-not-supported dialog. A separate case could send a local OSC progress broadcast and check that it is handled the same way.